The dense password payment page no longer fits the reworked shared cashier payment fragment: it sets up its request and callback under names the base class may no longer use. Its failure tip also receives a layout view instead of the fingerprint-signed message, so fingerprint-specific failures cannot be handled properly.

In `onCreate`, the page creates a `CashierPayRequest` and a `PaymentCallback` and stores them in `mCashierPayRequest` and `mCallback`. The new loan page stores its own pair in `loanPayRequest` and `loanCallback`. That suggests `CashierPayFragment` now keeps separate fields for card payments and loan payments. If so, the old names probably no longer exist, and I need to assign `cardPayRequest` and `paymentCallback` so the shared submit path finds them. I still need to check the base class to confirm those exact names. The objects themselves stay the same; only the fields they go into change.

The failure path ends in `tipHelper.showTip(transStatus, msg, bottomLayout)`. Passing a view there gives the helper nothing to tell a fingerprint attempt apart from a password attempt. The SCP password page and the loan page both hand `ifaaMessage` to their error handlers, so I'll pass `ifaaMessage` here too. I need to check that `showTip`'s signature now takes that message, and whether `bottomLayout` is still used anywhere else in this file.

One edge case matters. On a plain password payment, `ifaaMessage` is probably empty or null, and the helper has to treat that as the password case. A test should cover two cases: a failed payment after fingerprint success hands the signed message to the helper, and a password-only failure hands an empty one.